When an HLA-A cell line is listed in the AUS sheet but its primer cells are left blank, the ambiguity primer setup tools should still give its GeMS primer slot 1 in seqMMCoord.csv, just as GeMS.csv does. Nothing currently checks this for either the standard or the batch 037 tool, so the two outputs could drift apart unnoticed.

Both CreateAmbPrimerSetupFiles and CreateAmbPrimerSetupFilesBatch037 take the same arguments: the project, the AUS sheet, three per-locus primer sheets, and an output directory. One case has no coverage yet. The AUS row names the cell line and HLA-A, but its primer columns are empty, while the A sheet gives that cell line an "N" under a GP1 header. This change only adds a test. I'm not touching either tool's code, so I'm assuming they already handle the case. If the test fails, the fix goes in the tools, not in the expected value. The risk I want to rule out is a blank AUS entry being treated as a real primer assignment, which would move the GeMS primer out of slot 1.

The test builds tiny CSVs in a temp dir. The AUS row is the cell line plus HLA-A with empty primer cells, and the unused locus sheets carry only a ",,X" header. It runs both tools with identical args and checks the third line of seqMMCoord.csv. That line should read 1,A01,,A01,,A01,,A01, for each tool. The second run overwrites the first tool's file, so each assertion checks that tool's own output.